Several screens (the annual report detail, annual report list, forgot-password and get-password screens) tell server replies apart by comparing msg.what against bare numbers such as 5, 8, 10 and 12. Nothing in the code says which request each number belongs to. Comments in the detail screen repeat the numbers, so they drift whenever the code changes. Please make each reply check name the server command it answers, and update the comments to match. Behaviour must not change. The goal is that a reader, or someone adding a request later, cannot misroute a reply by picking the wrong integer.

Today the detail activity's onResponse handles both startup queries, the update and the submission in one chain of msg.what checks. The value 5 handles the full-info reply and fills in the detail, 8 handles the update result, 10 the application submission, and 12 the modification query that sets appModResult. The meaning of each number lives only in comments. The field comment on appModResult and the comment in submitInfo also refer to "the reply with what 12" and "what 5". The list, forgot-password and get-password activities follow the same pattern with 1, 2, 3, 4 and 11.

The underlying problem is that msg.what is really the command code of the request that produced the reply, but each screen re-encodes it as a literal. I want every comparison to go through the Server.CMD codes, so the reply check and the request share one name. The mapping I rely on is: QueryIndReportInfo for 5, UpdateIndReportInfo for 8, AppModApplication for 10, QueryIndModApplication for 12, CallMsgCode for 1, QueryMidIndInfo for 2, QueryIndPWD for 3, QueryIndReportCheck for 4 and QueryIndVersion for 11. Before trusting it, I need to check that Server.CMD holds exactly these values, and that the request side (probably through HttpRequestUtils) really puts that code into msg.what rather than some other number.

I could add private constants in each activity instead, or wrap the dispatch in a helper. Per-activity constants would duplicate the table in four places and could drift apart, for example QueryIndPWD is handled by two screens. A helper would change the structure, which this cleanup doesn't need. Referencing the shared command codes directly keeps every handler's shape intact and only swaps the literal for a name. Each of these files needs the Server import.

One constraint matters: the forgot-password screen dispatches with a switch, so the codes must be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels won't compile. I should also watch the detail screen's ordering. Whichever startup reply arrives first still calls hideProgressDialog, and that stays as it is. Only the names in the conditions change, not their order or bodies. The comment above that chain should now say that replies are matched by their request's command code, not list numbers.

The comments need the same treatment. The appModResult note should say it stays "0" until the QueryIndModApplication reply arrives, and that "1" allows sending while null means an application is pending. The submitInfo note should say nothing is sent until the QueryIndReportInfo reply has filled App.baseInfoBean. The Chinese inline comments on the branches describe the interfaces and can stay.

For testing, the main thing to pin down is that each named code equals the integer it replaces, so routing is identical. A small unit test asserting those values would catch a later renumbering. Beyond that, I should deliver a Message with each code to each activity's onResponse and check that the same branch runs as before. In particular, a QueryIndModApplication reply should still set appModResult, and a QueryIndReportInfo reply should still populate App.baseInfoBean so that submitInfo proceeds.